Several names in the media player screen are misspelled or misleading, and that makes the code harder to read and search. The notification flag field is misspelled. The gesture detector field uses an odd abbreviation. A Runnable that refreshes the seek bar and elapsed-time label is named as if it were a notification. The song and gallery loaders have the same problem: their locals are named for videos even though they collect music files and images. The names should say what each thing is, so that later maintenance is less error-prone. Behaviour must stay exactly the same.

In the player activity the boolean `notificatonFlag` is set from the intent's "Flag" extra. It is checked once when the screen is reopened from the notification and again in the playlist handling, which decides whether to start SongsActivity before calling finish(). The name is a plain typo. `gesDector` holds the GestureDetector created in getInit() and used by onTouchEvent. Inside the playback update block, a Runnable called `notification` calls seekUpdater() and writes minutes and seconds into `currentime`, and it is then posted with handler.postDelayed after 1000 ms. It has nothing to do with notifications. That is confusing in a class that also holds a NotificationManager and NOTIFY_ME_ID.

The fix is a pure rename: `notificationFlag`, `gestureDetector`, and `timeUpdater`, which names what the Runnable actually does. I could also fix the redundant logic of checking the extra and then checking the flag again, or rename other awkward names like `currentime` or `noteit`. I'm leaving those alone to keep the change reviewable as behaviour-neutral. Logic cleanup belongs in a separate change.

All uses must be renamed consistently: the field declaration, the assignment from the intent, the nested if, the playlist branch, getInit(), and onTouchEvent's `this.gesDector`. The Runnable is local, so only its declaration and the postDelayed argument refer to it. Before renaming I still need to confirm that nothing else touches these fields. They are package-private rather than private, so another class in the package could in principle read `notificatonFlag`. A project-wide search settles that.

The same naming problem exists in SongsActivity and GalaryGrid. Both query MediaStore through loops that were probably copied from a video loader, so they use `vidsCount` and `videoPath`, and SongsActivity also uses `videoName`. In SongsActivity these become song and music names. In GalaryGrid they become image names, and the Intent `startPlayer` that opens ShowImage becomes `showImage`. The log tag "VIDEO" and the "Total count of videos" message text stay as they are. Changing them would alter the runtime output, which a rename-only change shouldn't do, though it is worth a follow-up.

Since nothing observable changes, a compile is the main check. A test, if I add one, would pin down behaviour that should survive the rename. Launching the player with "Flag" true should show exactly one of the play/pause buttons, matching player.isPlaying(). Leaving via the playlist from that state should start SongsActivity. The time label should keep updating once per second. The name extraction in SongsActivity, for example "/sdcard/Music/Song.mp3" giving "Song", should also still hold.